When the widget shows or hides its progress bar, or flashes the semi-transparent click hint on a tap, it pushes a full update that replaces the widget's whole layout. That wipes out the state set by the main update, so the widget can lose content or click handlers. These small visibility toggles should only change the views they touch and leave everything else on the widget intact.

Right now three spots build a small RemoteViews that only sets a single view's visibility. One sets R.id.progressBar from inProgress. The other two show and then, later in a main-looper Handler callback, hide R.id.imageClicked. All three then call AppWidgetManager.updateAppWidget. A full update swaps the widget's entire RemoteViews for these sparse ones. Anything the regular refresh set, such as images, texts and pending intents on other views, is probably dropped until the next complete refresh.

The fix is partiallyUpdateAppWidget at each of these three sites. It merges the actions into the existing views rather than replacing them. I will keep updateAppWidget wherever the full layout is actually built. A partial update is ignored when the widget has no prior full update, which seems acceptable for transient UI like this. A test should check that after tapping, and after the delayed hint hide, the widget's other content and click intents are still present, and that toggling the progress bar leaves the rest untouched.